When a process definition id exists in both the active and the history tables, config details lookups return the history version in place of the active one. The lookup should prefer the active definition and use history only for ids with no active row. Otherwise callers get stale configuration.

In ConfigDetailsService, active definitions are parsed into the results map first. When fewer active rows come back than ids were asked for, queryHistoryDefinitions runs with every requested id, not just the missing ones. Each parsed history row is then written with put, so any id that also had an active row loses its active config to the history one. So a single missing id is enough to make every other id that has history read stale data. Querying history for only the missing ids would also fix this, but it means computing a set difference. Switching the write to putIfAbsent is smaller and keeps the existing query. It also still fills gaps when the active parse returned null for an id. Because the stream is parallel, results probably needs to be a concurrent map, and I should check that.

ProcessDefinitionService.queryIds has the same overwrite order, and I am changing it the same way. I am also updating its comments and the comment on queryHistoryDefinitions. A test should ask for three ids where two are active, one of those two also has a history row, and the third exists only in history. It should check that the overlapping id keeps its active config and row id, and that the history-only id is still filled in.